The strongbox lock screens (the question-verification lock, the password lock and the Honor-styled lock) still take their countdown from the timekeeper's own tick object. The remaining lockout time is now meant to come as one shared lockout-time value with hours, minutes and seconds. These screens need to accept that value so they build against the updated observer. The countdown text must stay exactly as it is today, so users see no difference in how the lock duration is worded.

In VerifyQuestionViewLock, onTimeTick reads getHour, getMinute and getSecond from a TimeTickInfo. When hours are positive it folds them into minutes, so 1 h 5 min shows as 65. Otherwise it shows minutes if any remain, and seconds only when there are no minutes. Each count goes to getQuantityString twice: once to pick the plural form and once as the format argument. If every part is zero the text stays empty and the label keeps its old wording. ViewLock and HnViewLock do the same thing.

The remaining time is moving to LockoutTime, whose accessors are getHours, getMinutes and getSeconds. I could convert the new value back into TimeTickInfo at each call site, but that keeps two types describing one thing. I'll swap the parameter type and accessor names directly and leave the branching untouched, so the wording can't drift. The class still implements TimeObserver from com.hihonor.timekeeper, so that interface probably has to declare onTimeTick with the new parameter type, or @Override won't compile. I still need to check that, along with whatever dispatches the ticks and any other observers, since the signature change reaches all of them. ViewLock and HnViewLock need the identical swap.

A test should fix the outputs. Hours 1, minutes 5 must give the minute plural with 65. Zero hours, 1 minute and 30 seconds must show 1 minute and no seconds. Zero hours and minutes with 45 seconds must give the second plural with 45. All zeros must leave the label text unchanged. The plural count should always match the number passed to the formatter.